The device-edit screen and several sibling settings screens are hard to read. They pass bare numbers such as 0 and 8 as visibility arguments to setMenuRightVisible. They also use leftover names like alilWitch for the password-field watchers and keep temporaries that are used only once. Clean these up so the intent is obvious to the next reader, with no change in behaviour.

In onCreate the screen reads the title into a local that is used once and passes it to loadActionBar. It then calls setMenuRightVisible(3, 0). The 0 there is the value of View.VISIBLE, and the 8 passed elsewhere is View.GONE. Writing the constants names the intent without changing anything at runtime. The first argument 3 is not a visibility value I can tie to a constant, so I leave it alone. The two ChildTextWitch instances attached to editPwd1 and editPwd2 are called alilWitch and alilWitch2, which is unclear. They watch the new-password fields, so pwdWitch and pwdWitch2 fit better.

The same pattern is in the sibling activities, so I apply it there too. That means View.VISIBLE and View.GONE in the setMenuRightVisible calls, clearer loop variable names when parsing JSON, and inlining single-use locals. None of this is a logic change. Field ids, listener wiring and call order stay the same. There is no new behaviour to test. It is enough to confirm that the project compiles and the screens still show the same menu item and watch the same fields.